The photo grid misbehaves around reloads and errors. If the list is reset while an earlier albums or photos request is still pending, that late response is still applied to the fresh list, so stale or duplicate photos can appear. After a failed or unsuccessful photos request, paging stops for good and no further pages load. Photo uploads are sent with a content type that does not match the JPEG file, and a failed upload gives the user no message. The grid should show only current data, keep paging after errors, and report upload failures.

Today the albums and photos response callbacks only check `isDestroyed()` before touching `blocks` and the views. `initData()` clears `blocks`, notifies the adapter and resets `page` to `START_PAGE`, but it has no way to tell an answer to the old request from one to the new request. A response that was in flight before the reset still passes the check and is merged into the new list. It lands either as a page that no longer belongs there, or as a duplicate of what the new request returns.

The paging flag has a related flaw. `loadingInProgress` is set to true before the photos request goes out. It is cleared only inside the success branch, after the body, result and photo list have all been checked as non-null. `onFailure` never clears it, and neither does a response that fails those checks. After one network hiccup the paginator believes a load is still running, so the grid never asks for the next page again. `initData()` does not reset the flag either. A reload that starts while a request is pending inherits the stuck state.

I could cancel the pending calls. But the code calls `enqueue` with anonymous callbacks and keeps no reference to the `Call` objects. Cancelling would mean storing and managing a call for albums and another for photos, and a cancelled call still arrives at `onFailure`, which would then need its own filtering. A simple generation counter is easier. It is an int field that `initData()` increments. Each request records the value at the moment it is sent, and both callbacks return early when the value no longer matches. This covers the albums and photos paths the same way, and success and failure alike. `initData()` also sets `loadingInProgress` back to false, so the new load is not blocked by the outdated one. When the old response then returns, it is discarded without touching the flag or the progress indicator. The new request has already called `showProgress()` and will hide it itself.

Inside the photos success callback I move the `loadingInProgress = false` reset up next to `hideProgress()`, before the null checks, so an empty or unsuccessful body also releases the flag. `onFailure` gets the same reset. Both reset only after the generation check, so a stale callback cannot clear the flag that belongs to the current request.

The upload path has two small, separate problems that I will fix at the same time. The part is named "image.jpg" but is declared as `image/png`, so I change the declared type to `image/jpeg` to match. The upload `onFailure` only hides progress, so the user gets no feedback. It should show the same `network_error` toast that the load paths already use.

A test should start a photos load, call `initData()`, and then deliver the old response. It should check that `blocks` holds only data from the new request. A second test should fail a photos request, or return an unsuccessful response, and check that a later scroll triggers the next page. A third should check that an albums response from before a reset is ignored. For uploads, a test should check that the multipart body is declared as `image/jpeg` and that a failed upload shows the error toast.